In the detection detail picture adapter, the Glide thumbnail request sets its fallback image through methods named `a` and `b`. These names are unclear and probably do not match the public Glide request API. The request should clearly show the default store image while loading and when loading fails.

Right now onBindViewHolder builds a Glide RequestBuilder for the image URL with the OSS `resize,p_50` suffix. It then calls `a` and then `b` on it, passing the `default_store_img` drawable both times, and loads the result into `iv_pic`. Nothing in the adapter says what `a` and `b` mean. The neighbouring adapters use the same pairs, and they are being moved to the named calls `a` → `error` and `b` → `placeholder`. I apply the same mapping here so every adapter reads the same way and builds against the real API.

Both calls take the same drawable, so swapping them would not change what the user sees. Still, I keep the order and the meaning exact rather than guessing. I could move this into a RequestOptions object, but the plain builder chain is closer to the existing code. I leave the URL suffix, the drawable lookup and the target view as they are.

A check should confirm two things:
- The file compiles against Glide.
- The default store image appears while an image is loading and when a URL fails.